Several list adapters set row text size with a constant from the annotations library, which exists to mark dimension parameters, not to name a unit for a text view. It works only because the values coincide. Rows should keep their 18sp text, scaled with the user's font setting, but the unit should come from the Android framework so the intent is clear and nothing depends on an annotation value.

In resultListAdapter, both bind branches call setTextSize(Dimension.SP, 18): the non-payer, non-doctor branch showing getReportName() and the else branch showing getName(). setTextSize(int, float) takes a TypedValue unit. As far as I know, the annotation's SP value happens to match TypedValue.COMPLEX_UNIT_SP, so rows probably render at 18sp today. But that is luck, and lint may flag a value outside the expected unit set. Dimension's other members do not line up with TypedValue's units the same way, so copying this pattern with DP or PX would quietly give the wrong size. I will pass TypedValue.COMPLEX_UNIT_SP with the same 18. I am not switching to a dimension resource because that is a bigger change than the problem needs.

With no remaining use, I drop the androidx.annotation.Dimension import, after checking nothing else in the file relies on it. The same pattern appears in myHealthListAdapter (18.0f) and editHomeScreenListAdapter (18), so I fix those too. Nothing else about binding changes: the colour, the GradientDrawable tint and the text all stay the same. A test should check that a bound row's text view reports an 18sp size in both resultListAdapter branches and in the other two adapters.